Signing a formation only works today when the summary is opened with a formation that was already synced. A formation made on the formation screen (Formation mode's Add, then EO object, then UGIs, then Next) cannot be signed. Its request can't be saved as formation details with the UGIs it groups. The summary and the stored formation also use the general draft code item as their UGI type, which carries many unused fields. I want a formation built on its screen to reach the summary, sign, record receipt #1 and queue the signing worker.

At present the formation mapping works only in terms of CodeItem. `CodeItem.toFormationUgi` builds a `DataUGIMessageFormationUgi` from the item's id, code, level, name and description, with the count taken from `uniqueIdentifiers.size`. `FormationUgiMapper.toUi` does the reverse and fills a CodeItem with ten nulls, a fixed `DraftStatus.FORMED` and a zero. There is a mapper from the synced `FormationDetails` to `DataUGIMessageFormation`. Nothing maps the scheduler's `DomainUgiMessage` (the request the formation screen builds) to that stored shape, so a formation made on its screen has no path into storage when it is signed.

I'll add a mapping from `DomainUgiMessage` to `DataUGIMessageFormation` that copies the message's header fields in the same order `FormationDetails.toDomain` uses. The UGIs need care. `UgiFormationViewModel.buildMessage` puts the grouped UGIs under the formed UGI, and the formed UGI is the message's own code. The stored UGIs should therefore be the children of each item, not the items themselves. So I flat-map the items' children. A null `ugiItems` gives null UGIs. The items are typed loosely, so I cast each one to the formation's UGI summary type. If anything else ever ends up there, that cast throws, and the builder needs checking to confirm it only produces that type.

I'm replacing CodeItem with the small summary type on both sides rather than keeping CodeItem. The formation only needs id, code, level, info, name, count, child UGIs and UIs, and the null-padded constructor call hides which field is which. The summary's count is documented as counting every UI below the UGI, while the old code counted only direct identifiers. That is a real change in meaning for anything that reads `uIsCount`. The child-UI slot stays null when mapping to data, as it does now.

The argument positions need checking. `toUi` puts `description` into the summary's name and `otherInfo` into its info. The reverse mapping passes name then info into the data constructor's fourth and fifth slots, so I should confirm those slots are description and otherInfo and that a round trip keeps them in place. Other CodeItem callers of these mappers need updating. The instrumented test should start from the UGI tab, add a formation, choose an imported EO object and a UGI by code, press Next, and sign, then assert receipt #1 and the queued worker.